The test for a to-do item marked "can not do" is unreliable. It expects the reason to show up on the details screen that is already open once the next to-do sync brings the item back. The app refreshes the item when the screen is opened again, not on that open screen. The test should check that the reason the backend kept ("No ladder on the truck") appears when the details screen is opened again after the sync.

Right now the test grabs the reason TextView from the original `screen` before the sync. Inside `Backend.waitFor`, it keeps calling `BGUpdater.getInstance().refreshJobsAndTasksAndSettings(gc, true)` until the read count passes `before + 1` and that same view shows the reason text. The assertion depends on the open fragment rebinding when data arrives, which it probably doesn't do. So the condition may never be met, and the test hangs or fails for the wrong reason.

I'll split the two concerns. The sync loop will only wait until `reads() > before + 1`. Then it idles for a second with `Backend.waitUntil(() -> false, 1000)` so the sync's writes can settle. After that I'll build a new `JobTodoItemDetailsActivity` through Robolectric and look up the reason view in that instance. Its binding may be asynchronous, so I'll wait up to 3000 ms for non-empty text before asserting the exact string. That way the test checks what the backend stored and what a reopened screen renders, not whether a stale view got updated live.